The shared-drive reconciliation transport fails on ordinary input problems. An empty staging directory, an empty file, or a missing filePrefix or delimiter setting can crash it with a NullPointerException. A tab-delimited connector with no delimiter configured does not split its rows at tabs. Worse, when moving a file to the archive fails partway, the staging file is deleted anyway, so data is lost. Reader handles from earlier files also stay open. I want these cases to end cleanly with a "no data" result or the documented defaults, and a source file should be removed only after a successful copy.

Several paths in this provider assume input is present. In the record-fetch path, parentData is compared with "null" and "" but never checked for a Java null, so a reader that returns null throws instead of reaching the "No record found" warning. In processFiles, getReconFileList fills fileArray and fileArray[0] is used right away. An empty stageDirParent therefore fails with an index error instead of signalling that there is nothing to reconcile. I'll log that no parent files are available and return null, which is the same "no data" signal the rest of the flow already uses.

Parameter defaults rely on exceptions, and two of them never fire. For filePrefix, Hashtable.get returns null for a missing key, so the catch block that applies the "csv" default is never entered. The simplest fix that keeps this structure is to raise a NullPointerException myself when the value is null, so the existing catch does its job. I could restructure the defaults into explicit null checks, but the delimiter logic follows the same catch-based pattern, and I'd rather not rewrite it all here.

The delimiter path is the same problem reversed. The check uses "".equals(this.delimiter), which is null-safe. So a missing delimiter is not caught and probably goes into modifyDelimiter, when it should fall through to the tab or fixed-width fallback that the surrounding comment describes. Switching to this.delimiter.equals("") brings back the exception the catch expects. That is what a tab-delimited connector with whetherTabDelimited set and no delimiter needs. The stale comment about where the exception comes from needs correcting too.

The archive copy is the most serious problem. srcFile.delete() runs in a finally block no matter what happened, so a failed write or close still removes the staging file, and the data exists nowhere. I'll track a copied flag. It is set after the write loop finishes and cleared when closing the streams throws. The delete then runs only when copied is true. Keeping the delete in the finally block means the existing log line still reports the result, which will now be false when the copy is skipped.

In the paging loop, moving to the next parent file builds a new PageReader and drops the old one without closing its lnrdr. Over many files that leaks handles, and on some file systems it probably also blocks later deletes of those files. I'll close the old reader first, guarding against null, and log a warning if the close fails rather than aborting the page. Also, if the newly opened file gives back the "null" sentinel, I'll set pageFileOkay to false so that an empty file isn't treated as usable data. I still need to confirm how the loop acts on that flag after filecount advances.

Tests should pin down several things. A tab-delimited file with no delimiter parameter should parse "jdoe Jane Doe" from its first row. An empty staging directory should return null instead of throwing. A missing filePrefix should fall back to the default. If the archive copy or the stream close fails, the staging file should still exist afterwards. A run that spans several parent files should leave no open readers and should skip empty files.